The model-loading overlay and the Compose code around it are hard to follow. Many types in these files have short names that say nothing about what they are: the progress value, the spacers, the rounded-corner shapes, the layout node setters, the flow row and the markdown state holder. Anyone changing the overlay or the download status UI has to trace each type to find out what it means. These types should have descriptive names, used the same way in every file that refers to them. The screens should look and behave exactly as they do now.

In its kind 0 branch, ModelLoadingLambda builds the loading overlay. It is a padded column holding a title, the model label, a percent text built as percent + "%", and a full-width track eight high with corner value 999. Inside the track sits a fill whose fraction comes from the progress state, with a minimum of 0.01. Below that come a hint that switches on isCancelling and a full-width cancel button with a 12-corner shape. The logic reads clearly enough. The type names do not. The progress parameter is a b24, the arrangement comes from qn.c, the node factory is an el2, the node setters are os0 and rr0, the spacers are eu5.a and the shapes come from s85.a and are typed q85. Kind 2 calls c13.e to lay out a flow row, and kind 3 casts its state to an a84. A reader has to look up each of these to make sense of the code.

I want these types to carry names that match their role. b24 becomes FloatState and qn becomes ArrangementConstants. el2 becomes NodeFactoryFunction, os0 becomes NodeSetterLambda and rr0 becomes NodePropertySetterLambda. eu5 becomes Spacer, s85 becomes RoundedCornerShapes, q85 becomes RoundedCornerShape, gt3 becomes BoxLayoutPolicy, dy1 becomes FillElement, c13 becomes FlowRow and a84 becomes MarkdownStateHolder. I could leave the types alone and explain them in comments next to each use. Comments drift, though, and they would have to be repeated in every file. Java also has no type alias that would let me give a local readable name. Renaming the declarations themselves is the only way to get one name everywhere.

This is a rename that touches many files. The same types appear in AppUtilKt's DownloadStatusContent, in PromptDebugContent and in ComposeLambdaDispatcher. Those files need the same renames for the node setters, the node factory, the arrangement constants and the spacers. I will also rename a few more types that show up there. ct1 becomes SpacedByAlignment, including its use as the error helper in AppUtilKt. rt5 becomes WindowInsetsSides, we6 (the empty-slot marker behind vs0.a) becomes EmptySlot, and o22 becomes CardContentScope. Other files probably reference these types too, so I will rename through the whole project rather than file by file. Otherwise a stale reference would break the build.

The static fields and methods keep their current names. I leave ud2.E/F/G/H, ja3.m0, vo5.f, hq5.b/c and the p30 calls as they are, and only their declared types change. One detail needs care. progressState is now declared as a FloatState, but the fraction is still read through a cast to rh4 and its g() method. I keep that cast exactly as it is, because it is what reads the float today. The FloatState parameter in the constructor and the cast in invoke have to agree, or the overlay fails at runtime rather than at compile time.

Behavior must not change. The fill still shows a sliver when fraction is below 0.01, and values above 1 still pass through unchanged. Percent values outside 0 to 100 still print as they are. The hint text and the button's enabled state still follow isCancelling, and the composer emit order for the column and the box stays the same. In this file, no argument, constant or flag passed to c76.b, cp0.a or the layout calls changes.

A compiling build is the first check, since it catches any reference the rename missed. Beyond that, a UI test of the overlay should pin down that percent 42 renders "42%". It should also check that the fill keeps its 0.01 minimum at zero progress, and that setting isCancelling swaps the hint to the resource-release message and disables the button. A similar check on the download status content confirms that the spacer and arrangement renames did not shift its layout.